SearchActivity's skin code tints the search field's selection highlight through a helper with the opaque name d_2.n from package d.h.d. Nobody reading it can tell what it does. It should use a clear, standard colour utility, and the highlight must look the same.

In applySkin, the search EditText gets its hint colour from the theme. Its highlight colour comes from d_2.n(color, 0x4d). The base colour is the accent colour, unless the accent equals the panel colour, in which case it falls back to the text colour. Judging by the call shape, d_2.n probably replaces the alpha of a colour with 0x4d. I still need to confirm that, because the swap is only safe if it sets the alpha rather than multiplying it and leaves RGB alone. The unclear name hides that intent.

AndroidX's ColorUtils.setAlphaComponent does exactly this. I will switch the import to androidx.core.graphics.ColorUtils and keep the ternary untouched. I also need to check that the androidx.core dependency is available here and whether d_2 has other callers. A test should check that the highlight colour has alpha 0x4d, carries the accent RGB, and falls back to the text colour when accent equals panel.